Alarm lights for the scale indices 0 to 3 run in background threads that keep running after the screen is destroyed, so alarms can go on after the user leaves. Also, once an alarm for an index has been stopped, starting a new alarm for that index may not work again. Alarms should stop when the activity goes away and restart cleanly each time they are triggered.

At present the four flags isRun0 to isRun3 start as true and are plain booleans. The sendAlarmlight thread checks them through isRun(index), which falls back to true when the index matches no case. Nothing clears the flags in onDestroy, so a running alarm thread probably never sees a stop signal after teardown. Because the flags are not volatile, a thread that loops on them may not see a write made from another thread. I also suspect that once something elsewhere sets a flag to false to stop an alarm, nothing sets it back, so a later sendAlarmlight call for that index would quit at once.

My plan is to mark the four flags volatile, clear all of them in onDestroy next to the existing service unbinding, and make sendAlarmlight set the matching flag to true before it starts its thread. I also change the default in isRun to false, so an unknown index never loops forever. Keeping the four fields avoids a wider refactor. I still need to check where else the flags get set to false. A test should show that destroying the activity ends the alarm loop, and that triggering the same index again after a stop starts it once more.